The message manager has no way to add messages of a chat to the user's favourites. Users should be able to keep chosen messages as favourites, either each as its own entry or together as one combined entry, with the outcome reported asynchronously.

MsgManager already wraps native calls such as jniEnterCombineMsgDetail and has enterMergeFavoriteMsg for reading a combined favourite. It has nothing for creating favourites, though. I plan a thin wrapper that takes a request id, an addType (1 for one by one, 2 for together), the chat room type, the chat room uri and the list of message ids. It logs the call and hands everything to a native add call. The result arrives later through onAddFavoritesResultNotify, matched by reqId, so the method returns nothing.

For edge cases, I use check to throw an SdkException early when the uri is empty or the id list is null or empty, instead of passing bad input to native code. I copy the list into a new ArrayList so the native side gets a stable, concrete list. addType is not validated here, which probably still needs a look. The JniNative declaration and its native side have to change too. A test should pin down that an empty uri or an empty list throws, and that valid input reaches the native call unchanged.